The computed property on BetSlipItemRejectionHandlingOption that turns the raw `type` code into a BetRejectionHandlingOption is called `type_2`. That name says nothing about what it returns and reads as a copy of `type`. Give it a descriptive name so callers and readers can tell the mapped enum apart from the raw code.

BetSlipItemRejectionHandlingOption holds a nullable Int `type` and a getter, `type_2`, that maps it with a `when`. 1 becomes AcceptLimited and 2 becomes AcceptSuggested. 0, null and unknown codes fall back to Normal. The mapping is fine. Only the name `type_2` is the problem, and it is unclear why it was chosen. I rename it to `handlingOption`, which matches its type and the `handlingOptions` list it lives in. I leave `type` alone because it holds the raw code, and renaming it too would widen the change. The KDoc on `type` refers to the getter by name, so it needs updating as well.

The mapping body stays the same, so no edge case changes. I must update every caller. BetSlipViewModel's referral check compares `option.first()?.type_2` to AcceptLimited, and other usages probably need a project-wide search. If the class is deserialized, a getter with no backing field should not affect the wire format, but that is worth checking. A test should pin down the mapping: 1 → AcceptLimited, 2 → AcceptSuggested, and 0, null and unknown codes → Normal.